On the WeChat account-binding screen, tapping the back icon in the header bar does nothing, so the user cannot leave except with the system back button. The header's back icon should close the screen, as it should on the other secondary screens with the same header.

WxBindActivity inflates activity_wx_bind, which contains a HeadView with id mHeadView. Nothing in onCreate wires up a listener for it, so the header's back icon has no effect. The same gap exists in several sibling screens: account bind, add patient, add pharmacy, and the follow-up visit flows. The fix is the same for each of them. HeadView already exposes setOnHeadViewClickListener with an Action1 callback that receives the ImageView, so I register one that calls finish(), right after setContentView.

I could push this into BaseActivity by looking up mHeadView automatically. But not every layout probably contains that id, and some screens may want different behaviour, so I keep it explicit per activity. That means importing HeadView and ImageView here. The unionId, nickname and headimgurl extras and the existing bind logic stay as they are. A test should tap the header back icon on this screen and check that the activity finishes without binding anything.